When a driver tops up the wallet or pays a settlement through Razorpay, the app tells the backend that the payment happened but never says which payment. The server cannot match a wallet credit or a paid settlement to a real Razorpay transaction. Each request should carry the Razorpay payment id so the backend can record and check it.

Today `onPaymentSuccess` in `Wallet` gets `razorpayPaymentID` from Razorpay and then calls `getAddMoney()`. That call builds the `driver_add_balance.php` request from only the driver id, name, mobile number and the amount in `Et_Amount`. The payment id goes into a toast and is then dropped. `Account` has the same gap: `getreportPaidamount` sends only the settlement `paid_id`. From the server's side, any request with an amount looks like a successful top-up.

The simplest fix is to pass the id straight from the callback through `getAddMoney` into the Retrofit call. I'll add a `razorpay_payment_id` query parameter to `getAddmoney`, and the same for `getReportpaidamount` in `Account`. That keeps the value tied to the callback that produced it. Stashing it in shared preferences the way `paid_id` is stored would let a stale id leak into a later request. The backend endpoints need to accept and store the new parameter; that work lives outside the app. Tests should assert that the recorded wallet credit and the settlement row hold the exact id the callback received.